The profile/session screen for another user has several small defects. Tapping the avatar before the user's metadata has loaded crashes. The search entry only takes the user's nickname when a title exists, so it can miss it. Entering a very large or non-numeric ban duration crashes or wraps into a wrong value instead of telling the moderator. An empty follower count crashes the follow button. Following someone also overwrites the signed-in user's own follow count with the other user's number. Each of these should behave sensibly without crashing.

The avatar click handler calls showImg(mUserMeta.getImageThumb()) with no check, so a tap before mUserMeta is set throws. The simplest fix is an early return when mUserMeta is null. Nothing useful can be shown in that case anyway. In the search-list setup, the guard tests getTitle() but the value used is getNickname(). That mismatch means a present nickname is skipped whenever the title is null. The guard should test the same field it reads.

For the ban dialog, the code multiplies Integer.valueOf(text) by 60 * 1000. A non-numeric string throws NumberFormatException. Anything above 35791 minutes overflows int, and the comment already names that as the upper bound. I'd rather parse as a long so large inputs don't throw and I can compare them directly. A parse failure counts as too large. Anything over Integer.MAX_VALUE / (60 * 1000) shows the toast "禁言时长过长" and returns before banUserPost. After that check the cast to int is exact, so the product fits. A test should cover 35791 passing, 35792 rejected, and a huge digit string rejected without a crash.

In the follow callback, Integer.parseInt(mUserInfoBean.getFollow_num()) throws on an empty string. Treating empty as 0 matches the comment's intent that the count never goes below 0. The more serious problem is the preferences update. It writes the viewed user's updated count into the signed-in user's own UserInfoBean. That is the wrong person's number. The stored bean should instead move its own follow count by one: up on follow, down on unfollow, floored at 0, also treating empty as 0. The comment says the other follow buttons behave this way; I should confirm that when I test.

Tests should pin down several things. An avatar tap with null metadata does nothing. The nickname is used even when the title is null. An empty follow_num starts at 0. After following someone with "10" followers, the stored own count is the previous own count plus one, not 11.